When a user starts dragging the seek bar thumb in the Loki player's portrait controls, the listener is told a seek position a thousand times too large. The start-of-drag seekInProgress callback multiplies a value that is already in milliseconds by 1000, so anything that uses it shows or acts on a wildly wrong time at the moment the drag begins. That includes preview thumbnails and time labels. The position reported when a drag starts should be the thumb's actual position in milliseconds.

In BaseControlView's seek bar listener, onStartTrackingTouch pauses the player with PlayPauseReason.SEEK, calls onSeekStart, and then calls seekInProgress with the seek bar progress times 1000. The callback's parameter is seekPositionMs. The existing PreviewSeekTest cases expect the seek bar progress to already be in milliseconds: after a drag and release, a seek to 3000L is asserted. So the multiplication is probably left over from when progress counted seconds. The fix is to pass the progress straight through, keeping the zero fallback when the seekbar is null.

I considered dividing elsewhere or converting in the listener. That would spread the unit mismatch around and leave the parameter name lying, so I'd rather correct it at the source. Other places that call seekInProgress, such as progress-changed handling, still need a look to make sure they already report milliseconds and agree with this one.

For the test, I need the LokiPlayerView in hand, so setup should keep it in a field and not in a local. I'll swap the portrait control view's controlActionListener for one that delegates everything to the view and records only seekInProgress values. Then I load content, wait until the seek bar progress is above zero so a scaled and unscaled value can't coincide, and fire onStartTrackingTouch through the Robolectric shadow. The test should assert that exactly one position was reported and that it equals the current progress as a long. The assertion runs before release, so a later callback can't pollute the list.